The book detail screen keeps its own private copy of the key used to read the "collected" flag returned from another screen, instead of using the app's shared constants. Two definitions of one key can drift apart and silently break the collected state. I want one shared key, and I want the scroll-fade code tidied while I'm in there.

In onActivityResult the activity reads the collected flag with ActivityBookInfo.RESULT_IS_COLLECTED, a public static string ("result_is_collected") declared at the bottom of the class. The screen that sets the result probably uses the shared AppConstants, and AppConstants probably already defines RESULT_IS_COLLECTED. I'll read it from AppConstants and delete the local constant. I still need to confirm that AppConstants holds the same string value. If it differs, getBooleanExtra silently falls back to false, and a collected book would show the uncollected button text. I also need to confirm AppConstants is imported here and search the project for other uses of ActivityBookInfo.RESULT_IS_COLLECTED, since deleting the local constant breaks them.

In the scroll listener, the alpha step uses a vague name (ff) and a needless temporary. I'll rename it to scale and cast scale * 255 straight to int. The (int) truncation stays, so poY 150 against a threshold of 300 still gives 127, as the comment says. A test should check that the collected result updates tvStartRead and tvBuyOnline, and that the alpha values at the midpoint and edges are unchanged.